Publishing from a BindableViewModel while another thread destroys it can crash with a NullPointerException instead of the intended IllegalStateException. Publishing must fail with the documented "destroyed" error, or succeed, but never NPE when destroy races it.

Right now publishBundle checks eventBus for null and then reads the field a second time to call post. publishEvent does the same with registry. isDestroyed is synchronized, but these publish methods are not. The comment I'm adding assumes destroy() clears the fields from another thread, which I infer but haven't verified. If that clear lands between the check and the call, the second read returns null and the caller gets a NullPointerException. The IllegalStateException meant for "called after destroy" never fires. Reading each field once into a local (an IntEventDispatcher for the bus, a ClassEventDispatcher for the registry) closes that gap. The null check and the post then see the same reference.

I'm choosing this over making the publish methods synchronized because it keeps posting outside the object lock. That likely avoids contention, or lock-ordering problems if handlers call back into the ViewModel. One edge remains: a post can still reach a dispatcher that destroy is tearing down. I need to check what post does on a cleared dispatcher. I also need to check whether the fields should be volatile so other threads see the cleared value. A test should call destroy concurrently with repeated publishes and assert that only IllegalStateException or a normal return occurs, never an NPE.